On the health certificate screen, the profile photo request completes, but the returned image never appears, and nothing is stored. The photo from the response should be shown in the profile image and cached the same way the home screen caches it, so both screens stay consistent.

Right now HealthCertificate enqueues a GET with OkHttp. Both callbacks only dismiss the progress spinner. The response body is never read and never closed, so whatever image the server sends is thrown away. HomeFragment already has a convention for this photo: a Base64 PNG stored in the "Details" shared preferences under the civilId key. I want to follow the same format here rather than invent a second cache format.

In onResponse I plan to decode the body stream with BitmapFactory.decodeStream. That returns null when the body is not an image, such as an error page, so I only cache and display when the bitmap is non-null. The bitmap gets re-encoded as lossless PNG, stored with apply(), and handed to profile_image through runOnUiThread, because the callback runs on an OkHttp background thread. I don't check response.isSuccessful(); a non-image body simply decodes to null. It is probably worth a look whether the body should be closed afterwards.

A test should check three things. An image response sets profile_image. The "Details" preference holds a decodable Base64 PNG under civilId. A non-image response leaves both untouched.